The login singleton is reached through a nested holder named `loginUser`, the same name as the `loginUser` field on the session instance. Callers like the order-detail pagination read ambiguously and can trip Java's name resolution. The singleton should be reachable under a clear holder name, with login-gated behaviour unchanged.

`OrderDetailAdapter` checks `LoginSession.loginUser.instance.getLoginUser()` before building a `ConsumeOrderListRequest` with `getUserName()`. With no logged-in user, no request is sent and the pagination state is still told loading finished. The expression names a nested class `loginUser`, but the session instance also has a `loginUser` field, which the new round-trip test sets to null. A qualified name that matches both a field and a member type is probably resolved as the field first, so the holder name is fragile. It also misleads readers.

I am renaming the holder to `InstanceHolder` rather than adding a static getter. That keeps the lazy-holder pattern and makes every call site a one-token edit. `PaymentFlowPasswordCallback` and any other users of the old path must switch in the same change or the build breaks.

The behaviour here must stay identical: the same null check, the same request arguments and the same `startOrderRequest` flag. A test should sign in a non-guest user and confirm that the consume-order page request goes out and answers. It should also clear `loginUser` and confirm that no request is sent.